The contact callback screen no longer builds against the current contact view model. The fragment still uses the old assisted-factory name, an old binding class and a `ContactCallbackState.Loaded` state type, but the view model now exposes `ContactViewModelAssistedFactory` and uses the state model from `ContactBaseViewModel`. The screen should compile and behave as it does now. It must still be created through the injected factory together with the terms and shared view models. Its layout must still be bound to the view model, and each time the view is created it must show the contact passed in the navigation arguments.

Right now the fragment injects `ContactViewModel.AssistedFactory` and hands it to `ContactViewModelFactory` along with `termsViewModel` and `sharedViewModel`. It inflates `R.layout.fragment_contact_callback` as a `FragmentContactCallbackBinding` and assigns the view model through the `binding.viewModel` property. On every `onCreateView` it overwrites `callbackViewModel.state` with `ContactCallbackState.Loaded(contactWrapper.contact)`. The view model side has moved on. Its factory interface is `ContactViewModelAssistedFactory`, and its state now comes from `ContactBaseViewModel`, so I need to switch to `ContactBaseViewModel.ViewState`. Nearby, the view model is also moving its phone check to `android.util.Patterns` and its field state to kotlinx `MutableStateFlow`. Those changes don't touch this fragment or the old names it depends on.

I'll keep the fragment's structure as it is and only point it at the current types. I rename the injected field to `viewModelFactory` and pass it to `ContactViewModelFactory` as before. I inflate the same layout resource, but as `app.databinding.ButtonListInputBinding`, which is the binding class for it that I need to work with now. The name is odd for this layout, so I still need to check that the layout's data variable really is `viewModel`. I'll call `setViewModel` explicitly instead of relying on Kotlin's property syntax for the generated setter. I keep `lifecycleOwner` set, because without it LiveData in the layout won't update.

One behaviour stays deliberately: every view creation replaces whatever state was set before, now with a fresh `ViewState(contact)` rather than `Loaded`. I'll update the comment to say so. A test should cover three things. It should check that after view creation `state.value` is a `ViewState` holding the contact from `ContactCallbackFragmentArgs`. It should check that recreating the view resets any intermediate state. It should also check that the binding's view model is the same instance built by the injected factory.